The option bottom sheets (the general file options sheet, the read-PDF options sheet and the read-other-file options sheet) use hand-kept binding classes in a separate binding package. Their field sets and names are drifting away from the layouts they inflate. We want these sheets, and the code that dispatches their click and binding callbacks, to use the standard generated view bindings for their layouts. Then the types follow the XML automatically, and a layout change cannot silently break the sheets. Behaviour should stay the same.

ClickDispatcher is a Function1 whose switch on a kind value routes clicks to their owners. For kinds 3 to 5 it casts `this.owner` to the matching sheet, casts `this.argument` to a binding, and passes the clicked View to that sheet's `onFavoriteClick`. It returns the result unchanged. Today those argument casts target OptionSheetBinding, OptionsOtherBinding and OptionReadPdfBinding from the old binding package. Once the sheets take the layout-generated bindings instead, those casts would fail at runtime with a ClassCastException, or fail to compile against the new signatures.

The fix is to retype the three casts to BottomSheetOptionBinding, BottomSheetOptionReadOtherBinding and BottomSheetOptionReadPdfBinding, and swap the imports. Nothing else in the dispatcher needs to change: the dispatch order, the View cast and the return path stay as they are. I'm not adding a wrapper or adapter over the old types. That would keep the hand-kept classes alive, and removing them is the point. DeferredFactory has the same pattern for `handleBindingAction` in cases 5 to 7, so it gets the same retyping. Its case 20 loading-view cast also moves, to ActivityGuideSetAppDefaultBinding.

The new bindings expose fields such as btnFavorite, btnFavoriteAnim and toastFavorite. The sheets' favorite handlers probably rely on these, so their field references need a check against the generated names. Every site that builds these dispatchers must now pass the generated binding instance, and I still need to check each constructor call. A test should open each sheet, tap favorite, and confirm that the right handler runs with no cast failure.